The WebSocket client test picks a free port with its own inline ServerSocket probe, repeating the same logic the socket test already has in a private helper. There should be a single shared way for tests to get a free local port, so the two copies can't drift apart.

In WAWebSocketClientTest.startServer, I open a ServerSocket on port 0, read getLocalPort, close it, and then bind a WebSocketServer to 127.0.0.1 on that port. WASocketTest has a private static freePort that does exactly the same probe with try-with-resources. Keeping two copies means any later fix, for example to handle the window between closing the probe and binding, has to be made twice. Both tests are probably in the same package, so the simplest fix is to relax freePort from private to package-private and call WASocketTest.freePort() from the client test. I'd rather do that than add a new utility class for one tiny method.

Once the inline probe is gone, the ServerSocket import in the client test is unused and should be dropped. Behaviour stays the same: the port is still chosen and released before the server binds, so the existing race is no better and no worse. No new test is needed. The existing client tests, such as the one that gets the "welcome" message on open, still cover the setup.